ChannelProducer cannot yet serve as a general producer. `stream()` returns null and `produce(File)` returns 0 without writing anything, so callers get nothing. The loop that copies a file region also reads a full buffer each time and can write bytes past the requested size. Both methods should deliver exactly the `size` bytes starting at `offset`, and the copy should stop at that boundary.

Today `stream()` is a stub that returns null, and `produce(File)` returns 0 without touching the target. Any caller relying on the IProducer contract gets a null stream or an empty result. My plan for `stream()` is to open the file, position its channel at `offset`, wrap it with `Channels.newInputStream`, and bound it to `size` with commons-io's `BoundedInputStream`. That keeps the window semantics the class already uses instead of reimplementing them. `produce(File)` then reuses `stream()` and `IOUtils.copy` into a `FileOutputStream` inside try-with-resources, so both streams are closed. I still need to check whether closing the wrapper also releases the underlying `FileInputStream`, and what the bound does when `size` is zero or negative.

The region copy via `raf.read(buffer)` has a real overshoot. It reads up to 1024 bytes, writes the whole chunk, and only then checks `readed >= size`. The fix is to cap each read at `size - readed` when `size > 0`, and otherwise keep the full buffer. Producer has the same loop shape and is getting the same cap. Tests should cover a region smaller than and not aligned to 1024 bytes: the output length must equal `size`, and the content must match the slice at `offset`. `produce(File)` should report that same count.